The boss setter on RedstoneGolemEntity takes its flag under the name "enchanted". That name is a leftover and misleads readers into thinking the method deals with enchantment, when it actually toggles boss status. Rename the parameter so it says what it means. Behaviour must not change.

Today setBoss(boolean enchanted) uses the flag to pick the max-health base value: 400.0D when set and 200.0D otherwise. It then sets current health to the new maximum and writes the flag into the IS_BOSS data parameter. The name "enchanted" has nothing to do with any of this. It was probably copied from a similar setter elsewhere in the mod, and it invites confusion with other code about enchanted mobs.

The fix is only to rename the parameter to "boss" at its declaration, in the if-test, and where it is passed to the IS_BOSS update. A parameter name is not part of the method's signature, so callers and any reflection or serialization are unaffected, and nothing else needs to change. I could also fold the duplicated health-reset call in both branches into one place. I'll leave that alone to keep the change purely cosmetic. Existing behaviour is enough of a check: a boss golem should still get 400 max health and full health, a normal golem 200, and IS_BOSS should match the flag.